In the waterfall sound selection, the local holding the waterfalls picked to play is named `nearest`, but the selection ranks sites by weight (loudness), not distance. The name misleads readers about what is selected and should be changed to match the behaviour.

reconcilePlayingSounds builds a min-heap on Waterfall::weight, capped at MAX_SOUNDS, from FOUND. Once the heap is full, a site replaces the head only when its weight is strictly greater, so on ties the site seen first in map order stays. The comment already explains this in terms of "quietest" and "louder", but the variable is called `nearest`. That suggests a distance ranking that the code does not do. Weight may partly depend on distance, but the comparator orders by weight only. So the accurate name is `loudest`.

This is a rename with no change in behaviour. The heap construction, the strict comparison, and the filling of `desired` by key all stay the same. The variable is local, so nothing outside this method depends on its name. No new test is needed. If a test exists, it should still show that the MAX_SOUNDS heaviest sites are kept and that ties keep the earlier site.